The send and receive guards in alarmStreamData are plain boolean fields. makeSendData and recvStreamData first poll until the flag is clear and then set it in a separate step. Two threads can both see the flag clear and both go ahead. When that happens, one thread can overwrite a built send frame before it is written, or two reads can fill the shared response buffer at the same time. Only one thread at a time should get past each wait. The polling and the flag-release behaviour should stay as they are today.

Right now `sending` and `receiving` are ordinary booleans. makeSendData loops while `sending` is true, sleeping 250 ms on each pass, and sets it to true once the loop ends. recvStreamData does the same with `receiving`. The check and the set are separate operations on a field that is neither volatile nor locked. So a waiting thread may never see another thread's update, and two threads that both see false will both proceed. For sending, that means sndBuf can be rebuilt while an earlier frame is still unsent. For receiving, two reads can land in rspBuf and `len` together.

The fix is to make the test and the claim a single step. I'll change both fields to final AtomicBoolean and change each wait loop to spin until compareAndSet(false, true) succeeds. Only the thread whose swap succeeds leaves the loop, and it already holds the flag, so the separate assignment after the loop goes away. Every release becomes set(false). That covers both exits of sendStreamData, the unknown-command default in makeSendData, the size rejection in recvStreamData, the two length-mismatch returns in the parse, and the normal end of the parse.

I could mark the fields volatile, but that only fixes visibility and leaves the race between the check and the set. Synchronized methods or wait/notify would also work, but they change the structure more than needed. The atomic flag keeps the existing polling shape. I'm deliberately leaving the 250 ms sleep and the ignored InterruptedException alone. I'll also leave the current ownership rule alone: makeSendData claims the sending flag and sendStreamData releases it. recvStreamData claims the receiving flag, and the parse routine releases it on every path I can see. Any early return on those paths that I miss would leave the flag held forever, so I need to check every return again.

A test should start several threads that call makeSendData at the same time. It should confirm that only one thread gets past the wait until sendStreamData or a failed build releases the flag, and that the others then go through one at a time. It should do the same for recvStreamData against a stub access server. It should also check that a rejected size or length mismatch releases the flag, so that a later call does not block.